The splash screen misbehaves in two ways. It always waits the full delay, even when loading the local user already took part of it. It also opens the next screen after it has been closed, either by Back during the wait or because an earlier start already moved on. It should wait only the remainder, and hand on once and only while it is still open.

The background thread records `start` and computes `costTime` right after it, before `UserDao.getLocalUser()` runs. So `costTime` is always about zero, and the sleep always takes nearly the whole `sleepTime` (1000 ms) however slow the database read was. The fix is to compute `costTime` after the read, so the sleep covers only what remains and is skipped once the read alone reaches the limit.

After the wait, each branch starts either `LoginIn` or the main screen and finishes the splash, without checking whether the splash is still live. If the user pressed Back, the app reopens anyway. The thread is probably started from `onStart`, so a second `onStart` gives a second thread, and both hand on. Checking `isFinishing()` once, after the sleep and before the branching, covers both cases, because whichever thread hands on first finishes the activity. Cancelling the thread would mean keeping a reference to it in the activity, which costs more than this check. Two threads can still pass the check at almost the same moment, so it is worth a look whether that matters.

Tests should pin down three things: Back during the wait leads to no next activity, a repeated start launches only one screen, and the normal routing to `LoginIn` or `MainActivity` stays as it is.